Fragments that subclass their generated Hilt base directly, such as CityListCopyFragment, fail Hilt code generation because the annotation doesn't say which real base class to extend. They need to compile and inject correctly without relying on the Gradle plugin's bytecode rewrite.

CityListCopyFragment already extends Hilt_CityListCopyFragment<FragmentCityListBinding>() by hand, but its annotation is a bare @AndroidEntryPoint. In the short form, Hilt infers the base class from a superclass the Gradle plugin later rewrites. Here the superclass is the generated class itself, so the processor has no base to give Hilt_CityListCopyFragment. It probably reports that the annotation needs a value. The real parent is the common_ui FragmentWithBinding, which is probably generic over the binding type. So I'll pass FragmentWithBinding::class to the annotation and import it. The generated class can then extend it and forward the type argument.

The alternative is to extend FragmentWithBinding directly and keep the short form. That only works if the plugin's transform is active, and the explicit Hilt_ superclass in these files suggests it isn't being relied on. The same issue affects OrdersFragment, PromoTermsFragment, BankAccountsFragment and other fragments, so each gets the same fix. The open BankAccountsFragment needs a look to check that its subclasses still work with the generated parent. To verify, a build should generate every Hilt_ class as a subclass of FragmentWithBinding. A quick instrumented or Robolectric launch of one fragment should show its @Inject fields and the view model are populated.